The selection adapter takes its item view factory without a type for the items, so nothing ties the factory's view holders to the adapter's item type. Item ids are also read through a getter method. Factories should be typed per item, and items should expose their id as a plain property, so mismatches fail at compile time.

Right now SelectionAdapter<T : SelectableItem> takes a raw ItemViewFactory. Each factory subclass builds holders such as ItemViewHolder<ElreVexUiModel>, but the adapter's constructor cannot check that this matches T. I'm giving ItemViewFactory a type parameter and having the constructor ask for ItemViewFactory<T>. Then CategoryListAdapter, DocumentListAdapter, AttributeAdapter, ElreVexAdapter and PromotionBannerViewHolderFactory each declare their own item type. I'll still need to check the factory's own method signatures so that bind and create use T.

I'm also changing SelectableItem's getItemId() into a val itemId. That means the selection toggle, ItemDiffCallback.areItemsTheSame and every implementer move to the property. displayText/getDisplayText no longer comes from the interface, so those members lose their override. Each itemId is still derived from hashCode, so changing expanded or state changes the id; I'm keeping that behaviour as it is. A test should pin down that the toggle removes an id that is already selected, adds an id only when the mode reports selection active, and that the diff callback compares by itemId.